When a borrower tries to repay a loan during the repayment cooldown, the failure message always says "~0 min", because the remaining time is rounded down to whole minutes. The message should show a meaningful remaining wait, so players know how long to wait.

Right now the cooldown branch in the repayment path takes cooldownTicksRemaining for the borrower, divides by 20 and then by 60, and prints the result as minutes. Integer division truncates, so anything under 1200 ticks comes out as 0. The existing comment notes the cooldown is 200 ticks, so the message is always useless. I could switch to floating-point minutes, but a fraction of a minute reads badly in chat. Showing seconds fits the actual cooldown length, so I'll divide by 20 only and say "s" instead of "min". The message still begins with "§c[Treasury] Repayment cooldown active. Try again in ~".

Seconds still truncate, so under 20 remaining ticks the message shows "~0 s". That is acceptable for a sub-second wait. A test should start a cooldown, query at a known tick, and assert the message holds the expected seconds count with the "s" suffix. Any other places that format this cooldown probably need a look so they use the same unit.